The ECG screen's broadcast receiver compares the BLE status against a bare 4 and reads the battery extra by a literal string key. Other code uses the same values, so they can drift apart unnoticed. The screen should use the project's shared names for these values, and nothing it does should change.

In ECGActivity's receiver, a "BLE_STATUS" extra equal to 4 means the device disconnected, and it only calls resetUI(). A comment there notes this does not call ecgStop. The charging check reads the "BATTERY_VALUE" byte array and treats a first byte of 1 as charging. Both are magic values that have to match whatever the BLE service sends. The same 4 also shows up elsewhere with a different meaning, for example as the history request code in the history fragments. That makes a bare literal easy to misread. I want to refer to the owners' constants instead: a disconnected state on MainActivity and a battery key on ProtocolServiceAndUi. This needs the ProtocolServiceAndUi import.

The risk is the values themselves. MainActivity's disconnected constant must still equal 4, and the battery key must still be the string "BATTERY_VALUE". I'll check that both exist with those values, and that the service actually broadcasts with them. A test should send a BLE status broadcast with the disconnected value and confirm resetUI runs. It should also send a battery broadcast whose first byte is 1 and confirm the charging branch runs, including when mBleService is still null.